If a scanned QR code brings up the warning prompt and the user cancels it, the scanner stops responding. Later scans never start a new request. Cancelling the prompt should leave the scanner ready to handle the next code, without the user having to reopen the screen.

In `fnOpenCouple`, `qrcodeType` is set to true before the scanned content is dispatched. This is meant to stop later camera frames and the dialog branches from firing a second request. According to the comment, the flag is cleared only when the view model's `qrcodeType` reports false. Cancelling the warning dialog skips that path. `onCancelClick` just dismisses `warningDialog`, so the flag stays true and every later scan is ignored.

The fix is to set `qrcodeType = false` in `onCancelClick` right after the dismiss. Cancelling means the user declined the action and no request goes out, so the scanner should go back to its idle state. I'll also update the comment in `fnOpenCouple` to list cancel as a second way the flag gets cleared. The confirm path still needs a look, to make sure it doesn't clear the flag too early. A test should scan a code that shows the prompt, cancel it, then scan again and check that the second scan is handled.